When a user sets a first password, sets one for an IdP account, or updates an expired one, the app sends the new password RSA-encrypted but also sends the same password in plain text in a second field (orgPwd or org_pwd). The new password should leave the device only in encrypted form, in all three flows. The RSA public key is also pasted as a literal three times, which makes it easy for the copies to drift. The password tests should confirm that the typed password never appears in any password request.

In the password reset activity, three methods build the request map. The init flow puts the encrypted value under "password" and the raw pwd under "orgPwd". The IdP flow puts it under "new_pwd" and the raw value under "org_pwd". The update flow puts it under "newPwd" and the raw value under "orgPwd". Each one encrypts with RsaUtils.encrypt against the same long public-key literal. If encryption returns null or an empty string, each shows the "密码加密异常" toast and returns. So the encrypted field is already there, and the plain-text companion field adds nothing the client needs.

My fix is to stop putting the raw password in the map at all, and leave the encrypted field and the empty-result guard as they are. I'll also take the key from one place, the app config, instead of three copies. The encrypt call gets its key from the config instance, so all three flows share a single value. I'm not going to hash or re-encode the field on the client. The server probably still reads those companion fields, and that needs a check on the backend side before release. As far as the app goes, the encrypted field carries the password.

The tests need to watch what actually goes over the wire. OkGo holds the OkHttpClient, so before each test I take the current client and swap in a copy with an interceptor. For any request whose encoded path contains "/password/", it writes the URL and the body into a StringBuffer. After each test I restore the original client so the interceptor doesn't leak into other tests. The body is written into an okio Buffer and read as UTF-8. That assumes every password call has a body, which holds for these form posts.

In each flow test, I assert that the expected endpoint was hit: "/password/init", "/password/idp" or "/password/update". I also assert that the recorded text does not contain the password the test typed (Carol2024, DaveGlobex2024, Frank2099). Checking the endpoint first matters. Without it, a flow that never sent the request would pass the "no plain text" check trivially.